The guide (onboarding) screen still pulls its pager adapter, logger, guide-user-info loader and the continue-button fade helper from older top-level packages (adapter, logging, onboarding, util) that the rest of the app is moving away from. Point the guide screen at the app-level equivalents so those older packages can be retired, with all logging going through Logger2. Users must see no difference: the same pages in the same order, swiping still disabled, user info still loaded on start, and the continue button still fading in on every page except the first.

Right now GuideActivity gets its ViewPager2 adapter from adapter.GuidePagerAdapter and its logging from logging.LogUtil. On create it calls onboarding.loadGuideUserInfo inside a CoroutineScope on Dispatchers.IO. When currentPage is not 0 it fades in btnContinue through the util.fadeIn extension with 500L. Other files are already swapping util.Logger, util.LogUtils and app.util.LogUtils for app.logging2.Logger2, so this screen is among the remaining users of the old packages.

The least risky route is to swap imports and keep every call site as it is. For logging I import Logger2 under the alias LogUtil, so existing LogUtil calls compile unchanged without touching each line. Logger2 is already imported directly in this file, and both imports can sit side by side. The adapter becomes GuideFragmentAdapter from app.callbacks3 with the same (this, pageTracker) arguments. The loader call becomes GuideUserInfoTask(this@GuideActivity).run(), still launched on Dispatchers.IO from the same scope, since changing that scope is a separate question. The fade becomes SubscriptionViewHelper.fadeIn(binding.btnContinue, 500L, 0). I still need to check that the 0 means no start delay, so the timing matches the old extension.

Beyond this file, I need to confirm that GuideFragmentAdapter creates the same pages as the old adapter and reports to pageTracker the same way. The new task must do the same work as loadGuideUserInfo. A test should check three things: the pager gets the new adapter with swiping off, the continue button fades in on a non-zero start page and not on page 0, and the user-info load starts once on create.